The car-length loader in CheXingCheChangPresenter names its argument a car type id, and its comment says it loads lengths for a car type. The value it forwards is really the user's token. Callers are misled about what to pass, so the name and comment should say token.

LSSQueryList currently takes a string named carTypeID and hands it straight to Net.getService().CarTypeLength. It runs the request on the IO scheduler and handles the result on the main thread. Nothing in the presenter reads or changes the value. So this is a mismatch between names: the service call probably expects the login token there, and I need to confirm that against its declaration. Several other presenters have the same kind of misleading parameter names, such as RechargePresenter, XieHuoPresenter and TuiKouDingJinPresenter, and I am aligning those in the same pass.

I am renaming the parameter and rewriting the comment rather than changing what gets sent. Renaming is enough because the presenter only forwards the value. Java callers pass arguments by position, so the rename breaks no call site. Each caller still needs a look to confirm it really supplies the token and not some car type id, because that would fail quietly at the server. A test should pin down that the exact string given to LSSQueryList reaches CarTypeLength unchanged.